The chapter screen of the overview activity is hard to read because its variable and parameter names don't say what they hold. The ad view and request carry an odd "m" prefix. The local that holds the progress-preference file name is called PPOverView. In bindChapterButton, the colours are named c1 and tb1, where tb1 is actually the colour of button two. The URL parts are URL and setUrl. I want names that match their meaning, consistent with the sibling chapter activities, and the method comment kept accurate. Behaviour must not change at all.

Today onCreate loads a banner ad through locals called madView and madRequest. It reads the progress-preference file name from R.string.ProgressPreference into a final String named PPOverView. That name suggests an overview-specific key, but it is only the preference name passed to SessionPrefs.getInt and setInt. Chapter one is marked as started on open when its stored value reads -1 and AppHelper.canTrackProgress allows it. Then each toggle button is wired through bindChapterButton with positional arguments.

The real trouble is in bindChapterButton's signature. The two colours are c1 and tb1. A reader naturally takes tb1 to mean "toggle button one", yet it is passed to chapterButton2.setTextColor. The comment above the method repeats this confusing pairing. prefKey and chapter are vague for "which preference file" and "which key inside it". URL and setUrl hide the fact that the URL loaded is a base plus a chapter path. So the cause is naming alone, and the fix is a rename.

I'll go with plain descriptive names. That means adView and adRequest, and ProgressPreference for the local, which matches its string resource. For the parameters it means color1 and color2, progressPref and chapterKey, and baseUrl and chapterUrl. The code itself hints at another route: folding the per-button arguments into a small holder object, or deriving the colours from the checked state. That would alter structure across several activities, though, and I only want a readability pass. The sibling activities (introduction and basic concepts) use the same method shape with more buttons. They get the same numbering scheme, color1 up to color4 or color7, so all three read alike. CPreComActivity has its own mislabelled title view to fix in the same spirit.

The risky part is that every call passes arguments by position. Both colours are ints and both of progressPref and chapterKey are Strings. If I reorder while renaming, the compiler will not catch the swap. So I keep the parameter order exactly as it is and change only the identifiers. The call sites then pass the same values in the same slots; only PPOverView becomes ProgressPreference at each call. The resource name R.string.ProgressPreference stays as it is. The new local name equals the resource name, but they live in different scopes, so nothing clashes. The inner click listener captures the final parameters, so each renamed parameter must be updated everywhere inside it. That covers setTextColor, webView.loadUrl and SessionPrefs.setInt.

The logic is left alone. The canTrackProgress check and the chapterStatus == -1 condition stay untouched. The comment explaining that chapterStatus is the value read in onCreate stays too. I update only the comment above bindChapterButton, so it names color1 and color2. Other files probably reference these activities only through their layouts and intents, but I still need a look at whether anything else depends on these local names. That should be unlikely, since they are locals and private parameters.

A test should pin down behaviour that is supposed to stay the same. Clicking the second button should leave button two checked and in the selected colour, with button one unchecked in the default colour. The WebView should receive the base URL plus PPOverViewUrl2. When tracking is allowed and the chapter read -1, the chapter-two key in the progress preference should be written as 1. Opening the screen should still mark chapter one.